When a thread's Ingrian session is found closed and creating a replacement fails, the thread keeps the dead session. Later calls on that thread then miscount the total of open sessions. The closed session should be dropped so the count stays correct.

Right now, when the session is non-null and closed, the manager decrements totalIngrianSessions and then tries newIngrianSession. It calls ingrianSessions.set only if creation succeeds. If creation throws, the thread local still holds the old, closed session, and the existing comment says this is intended. The session is probably read back from ingrianSessions at the top of the method. If so, the next call on that thread sees the same closed session and decrements the total a second time. Every failed retry pushes the count lower.

I'll clear the thread local with ingrianSessions.remove() in the same branch as the decrement. That way the two always happen together. I could instead reset the thread local in the catch block, but that leaves a gap where the closed session has already been taken off the count yet is still stored. Tying remove to the decrement closes that gap. The comment about the failure case also has to change: after a failure, the thread holds no session. A test should close a thread's session, make creation fail, call the method twice, and check two things: the total dropped by exactly one, and the thread local is empty.